Several methods in the game canvas have names that say nothing about what they do. The lookup for live stage objects of a given type is called findSprites, though it returns object rows, not sprites. Others, like updateScene, setState and resetActor, are just as vague. The methods should be named for their real behaviour so the stage code and its tests read clearly. Behaviour must not change.

In GameCanvas, findSprites(type, n) walks the objects array and picks rows whose slot 24 is 1 and whose slot 1 matches the type. It returns whole object rows, and the stage tests rely on that: they read the x position at index 2 and kill a row by zeroing index 0. So "sprites" is the wrong word, and I'm renaming it to findObjects. This goes with a wider pass over the same class: numbers becomes parseNumbers, updateScene becomes skipToNextStage, spawnObject (which only spawns ending animals as effects) becomes spawnEndingAnimal, and advance, resetActor and setState get names for walking, turning and box contents. A cleaner type for the rows would be a larger change, so I'm keeping the int[][] return and only renaming.

Every caller has to move with it. That means the ActorSprite call sites, StageSelectTest's activeObjectCount check, the assertion message in ObjectTypesTest, and the four uses in this stage spawn test. The assertions themselves stay the same. Row 0 enters at x 20, row 1 replaces it at 900, and a cleared slot stays gone after row 0 comes back. Those checks already fix the behaviour, so no new test is needed. A full compile will catch any call site I miss.